The stroke-style type in geom2 is named Canvas2, which wrongly suggests a drawing surface when it is really the pen or stroke style passed to clipPath. Every shape drawer in app.sheet that builds a stroke should refer to it by a name that says what it is, so the rendering code reads correctly.

In PresetShapeDrawer, when the element's sizing is not none, the drawer builds a ShapePath and gets a stroke style from ShapeTextRenderer2.createStrokeStyle. It stores that in a local typed Canvas2, and only then passes it to this.canvas.clipPath alongside the path. The type name makes the variable look like a second canvas, which is probably why it was named "clip" here and "canvas" in RangeSelectTool. The object is the pen, so the type should be named for that. In this file the fix is just the import and the declared type of the local. The behaviour, the isNone guard and the clipPath call all stay the same.

Because the type is renamed rather than wrapped or aliased, every user has to move together. That covers the geom2 type itself and the return type of createStrokeStyle. It also covers each drawer that imports Canvas2: DrawnShape, IconPainter, WrapShapeLayout, CellBorderPainter and the rest. Any leftover import of Canvas2 will fail to compile, and that is the check I want. A search for Canvas2 across the project still needs a look after the rename. No new test is needed beyond the existing rendering tests passing unchanged.